The data classes in the app, such as BarGraphData, do null-parameter checks and null-tolerant equality through calls on an unclear helper, `cd.b_2` with methods `D` and `n`. Nobody reading these classes can tell what those calls do. I want them to use the standard Kotlin runtime helpers, so equals and the parameter checks read plainly and do what readers expect. Behaviour must stay the same.

Right now BarGraphData's copy helper calls `b_2.D(entries, "entries")` before building the new instance. Its equals compares entries, the four nullable Float axis bounds and the Highlight, one after another, through `b_2.n`. From how they are used, `D` probably throws when the named argument is null, and `n` is probably a null-safe equals. The names say neither. The Kotlin stdlib already provides exactly these operations as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. So I will swap the import and the call sites one for one and leave the order of the field comparisons as it is.

I could rewrite equals with `java.util.Objects.equals`. I would rather match the sibling classes, which move to the same Intrinsics calls: LineGraphData, GameDto, VelnoVikDto, AssistantMessage and MatrixPoint. That keeps them consistent. For BarGraphData the axis bounds are boxed Floats that may be null, so a null-safe equals is required here. LineGraphData uses primitive floats with `Float.compare` instead, and that part stays as it is. Other files still reference `cd.b_2`, and someone needs to check whether that class can be deleted once nothing uses it. A test should pin down three things. Two BarGraphData instances with the same entries and null bounds are equal. Instances that differ only in the highlight, or only in a single axis bound, are not equal. Copying with null entries throws.